The shared per-frame key field on GameView is misleadingly named: it reads as "keys held on the previous frame", but it really holds the presses latched since the last update. Readers easily confuse it with heldKeys and assume menus auto-repeat while a key is held. The flag that decides whether tilt steering is used has a similar problem: its name suggests it only records whether a sensor was detected. Both should carry names that say what they mean, with game and menu behaviour left exactly as it is.

In GameView.update, state 0 copies pendingKeys into lastHeldKeys and then zeroes pendingKeys. State 6 clears lastHeldKeys together with releasedFlags and pendingKeys. So the value is a one-frame snapshot of new presses, not a held state. Every consumer treats it that way. In MenuScene, bit 1 and bit 2 step selectedIndex up and down with wrap-around between 0 and 4. Bits 0x10 and 0x40 confirm, 0x20 picks sound off, and in state 4 any nonzero value requests scene 1. GameState's pause menu and GarageMenu follow the same pattern. The name lastHeldKeys contradicts all of this, so I'm renaming it to pressedKeys. I prefer that to adding a comment, because the field is read in many places and a comment at the declaration doesn't help at those call sites.

MainMIDlet.sensorFound gates tilt reading in Rider and listener registration in GameState. GarageMenu uses it to choose between item 64 and item 65. That suggests it works as the tilt on/off setting rather than a plain detection result, so tiltEnabled fits better. MainMIDlet itself probably still needs a look, wherever the flag is set and toggled.

This is a pure rename, so every reference has to move together: MenuScene, GameState, GarageMenu, Rider, GameView, and any other readers or writers I find by searching the project. That includes the resets after a respawn or countdown, which zero the field along with releasedFlags. A check should confirm the build compiles, menus still move one step per press and wrap, confirm and back still work, and tilt behaves as before.